Two problems affect how the certificate chain manager builds chains. First, when an end-entity certificate is registered, the check for an existing entry looks at the authority key instead of the certificate's own SHA-1 hash. Entries can then be skipped or overwritten for the wrong reason. Second, when an issuer certificate is downloaded and the file is not PKCS#7, the fallback that reads it as a single X.509 certificate gets a stream the first attempt has already consumed, so it usually fails. Both paths should work so chains resolve correctly.

When a certificate is end-entity and has an authority key, the code checks chavesPorEntidade.containsKey(chaveDaAutoridade) but then stores it under certificado.getHashCertificadoString(AlgoritmoHash.SHA1). The lookup key and the stored key differ. Whether an end-entity certificate gets registered therefore depends on whether some map key happens to equal the authority key, not on whether this certificate is already there. The fix is to compute the SHA-1 hash once and use it for both containsKey and put, so the guard means "don't overwrite an existing mapping for this same certificate". Computing the hash once also avoids doing it twice.

The download path gets the InputStream from comunicacao.baixarArquivoStream(url) and passes it to lerCertificadosPkcs7. If that throws, the catch builds new X509Certificado(stream) from the same stream. By then the PKCS#7 parser has probably read part or all of it, so the single-certificate fallback sees truncated or empty input. That is how a plain DER/PEM issuer certificate fetched from the URL can end up as an empty list. I could try mark/reset, but the stream type from comunicacao is unknown and may not support marking. Reading the whole response into a byte array once, then giving each parser its own ByteArrayInputStream, is simpler and reliable. Issuer certificate files are small, so buffering them in memory is fine.

For that I add a private static helper that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It throws IOException, which lands in the existing outer catch that returns an empty list. That keeps the current "download or read failure gives an empty list" behaviour. The existing finally block still runs as before. If it closes the original stream, that is still right, since the byte copy is independent of it. The new imports are ByteArrayInputStream, ByteArrayOutputStream and IOException.

Tests should cover three cases. A plain X.509 certificate served at the issuer URL must come back as a one-element list. A PKCS#7 bundle must still parse into all its certificates. For the map, two distinct end-entity certificates that share an authority key must both get entries, and registering the same certificate again must not replace its mapping.